The list fragments in the app use placeholder parameter and local names such as paramBundle, paramMenuInflater, paramMenuItem, ItemGenres and ItemSearch in their lifecycle and menu callbacks. These names say nothing about their role, and the capitalized locals break normal Java style. That makes the menu code harder to read and to compare across the sibling fragments. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour: the same menu items, icons, action flags and title matching.

In GenreListFragment, onCreate only forwards its Bundle to super. onCreateOptionsMenu adds "Genres" and "Search" items, sets their icons, passes 5 to MenuItemCompat.setShowAsAction and then calls super. onOptionsItemSelected reads the item's title and branches on "Search" or "Genres". The code works, but the names are placeholders. paramBundle, paramMenuInflater and paramMenuItem carry no meaning, and ItemGenres and ItemSearch start with a capital letter, so they look like types.

I'll rename them to the names the Android framework itself uses for these callbacks: savedInstanceState, inflater and item. The locals become genresItem and searchItem. Using the framework names keeps the overrides readable next to the platform docs. The same pattern appears in GenreCategoryFragment, KeywordSearchFragment, FavoritesFragment and DownloadedItemsFragment, so I'll apply identical names there as well. Those files also have onCreateView parameters, localView, paramVarArgs and localFile, which become inflater, container, savedInstanceState, view, params and downloadDir.

This has to stay a pure rename. The title strings "Genres" and "Search" must not change, because items are matched by title and the comment warns they must equal the strings given to menu.add. The magic 5 and the drawable names also stay as they are; tidying those would be a separate change. Renaming parameters of overridden methods cannot break callers. I still need to catch every reference inside each method body, or the build fails. No new test is needed. A compile plus a quick check that both menu items still appear and still dispatch correctly should be enough.